Balance formatting lives in two places: a Double extension in this general utilities file and a separate BalanceFormatter object used by view models, models, adapters and Java view controllers. I want one currency-formatting home that every caller uses, with unchanged output such as "1.234,50".

Today Double.getFormattedBalance formats the value with Locale.US and "%.2f", swaps the "." for ",", then walks the integer part from the right in groups of three and puts "." between groups before appending "," and the decimals. So 1234567.891 becomes "1.234.567,89". The routine has nothing to do with dates or Gson serialization, which are the other things in this file. BalanceFormatter wraps it under a second name, and Account also builds the "<small><small>…</small></small>" HTML string inline. I take the extension out of here and put it next to CurrencyFormatter. I give that object a @JvmStatic getFormattedBalance and a formatBalanceString, so Kotlin and Java callers such as NonTaxableViewController share one entry point. I'm keeping the algorithm as it is rather than switching to a DecimalFormat in CurrencyFormatter, because that could change rounding or grouping in ways the screens do not expect.

Every BalanceFormatter import and call has to move over: TransactionViewModel, FundHolding, toCardData, OAuthProductListAdapter, Account, TermDepositAccount, CardDashboardViewModel and the Java controller. After that, BalanceFormatter can probably be deleted. Tests should cover 1234.5 giving "1.234,50" and 1234567.891 giving "1.234.567,89". They should also cover a value under 1000 with no group separator, and the HTML output of formatBalanceString. Negative values still need a look, because the grouping loop counts the minus sign as a digit.